When a signed-in user has linked their own start number as a participant, the event profile page should list that participant's start among their activity (for example "Kasun started the Half Marathon"). Nothing today covers this, so it can regress unnoticed.

The existing profile tests already have what I need: an event launch intent, an onboarding path that opens the profile, and a SignedInProfile helper that logs in and waits for the signed-in page. Before onboarding, I can seed the backend settings for the event and user (api.settings(1, 222)) with onboarded, newsletter, role "participant" and a start_number. A new test can then check that the runner's own start shows up after sign-in. I set the settings before onboardAndOpenProfile so the profile presumably reads the linked number on its first load, not after a refresh.

Start number "108" should belong to Kasun Menon in the Half Marathon fixture data. That is worth confirming, because the assertion depends on it. The test waits for the exact text "Kasun started the Half Marathon". That pins down two things: the first-name phrasing and that the activity comes from the linked start rather than from followed runners. The timeline test for followed runners covers the other path.